The camera permission screen needs to work against the real AndroidX, billing and ad-library APIs. Today several of its calls and types carry unclear names that do not match those libraries, so the screen cannot be relied on. There is also a behaviour gap. A user who is sent to the system settings, turns camera access on there and comes back can be left sitting on the permission screen. The wanted outcome is that the screen builds cleanly and always moves on to the main screen once camera access is granted, however it was granted.

The permission activity registers two result launchers. The first asks for the camera permission. On a grant it shows a loaded native ad or an interstitial, or goes straight to main. On a denial it either offers the app settings or does nothing further. The second launcher handles the result of the activity it starts, and both of its branches call goToMain. Right now these are built from unclear names: c.c_2 and c.d_2 as contracts, result.c() for the result code, ActivityCompat.l and ContextCompat.a for the permission checks, and d_2/f_2 billing types in the listener. None of these are the documented AndroidX or Play Billing entry points, and other classes are being moved onto the real names at the same time. So I am replacing them one for one with ActivityResultContracts.RequestPermission, ActivityResultContracts.StartActivityForResult, getResultCode, shouldShowRequestPermissionRationale, checkSelfPermission, BillingResult and ProductDetails. None of these swaps is meant to alter control flow.

Two replacements are not purely mechanical. The first is the interstitial guard, which currently asks isAdLoaded. The interstitial helper's readiness check is probably isAdReady. The native ad path keeps isAdLoaded, so the two ad helpers probably expose different methods, and I want to confirm that isAdReady means "can be shown now". The second is the native ad callback's onAdLoaded override, which becomes onAdLoaded2. That only compiles if the callback interface declares onAdLoaded2, so I need to check the interface. I also need to check that nothing else still expects onAdLoaded to be called there. Otherwise the "start native load" log would simply stop firing.

The behavioural fix is in onResume. Today it navigates only when permissionGranted is true. Consider a user who is denied, taken to the app's settings page, and enables the camera there. The activity resumes, but the permission result callback never runs again, so nothing flips permissionGranted. The user is stuck. I could re-request the permission on resume, but that risks a second system dialog or a loop when the user declined again. The better fix is to check the actual permission state on resume, but only when returnedFromSettings is set. That way an ordinary resume while the request dialog is up does not short-circuit the flow. The condition becomes permissionGranted, or returnedFromSettings together with a granted camera permission.

Edge cases: returnedFromSettings is reset to false next to permissionGranted before the permission check. I need to confirm where it becomes true, which is probably when the settings intent from the alert dialog is launched. If it is never set, the new branch is dead. If the user returns from settings without granting, onResume should leave them on the screen, and that holds because both parts of the new branch must be true. goToMain may now be reachable from both onResume and the result callbacks, so I should make sure a double call does not start main twice. Finishing the activity, or a guard inside goToMain, would cover that.

Beyond this file, the main fragment activity, the billing manager and the ad helpers are all being moved to the same real API names. The BillingListener implementation here must match whatever signatures that interface now declares.

A test should grant the permission directly and confirm main opens. It should deny it with "don't ask again", simulate returning from settings with the permission granted, and confirm onResume navigates. It should simulate returning without the grant and confirm the screen stays. It should also check that a granted result with no loaded ads goes to main.